The shared controller base leaves a few things that controllers keep working around. Spreading a request's fields into parameters accepts only an IJsonObjectParameter or a JSONObject, so a caller with a plain Map has to convert it first. Every successful request is reported to a screen, even when the controller itself needs the result to take a next step, such as opening a payment page once an order comes back. And a paged list cannot be reset so that the next load starts again from the first page. All three are needed for the controller rewrites now in progress.

Today requestParams walks the params array in key/value pairs. Page, context and echo values and TAG are not sent. A FIELDS key is expanded only when its value is an IJsonObjectParameter, which gets converted with toJSONObject, or a JSONObject. Any other value yields a null json and is not expanded. So a Map passed under FIELDS quietly adds nothing, and a caller who builds parameters as a Map has to wrap it in a JSONObject first. I plan to check for a Map before the JSON branch and putAll it into the result map. The cast is unchecked, so that method needs a suppression. Non-string keys would slip through, but callers build these maps themselves, so I accept that.

Next is acting on a result inside the controller. The response handler records the page index on success. Then, if api.mAction is null, it returns. Otherwise it hands the outcome to whichever screen registered that action. There is no hook for the controller to use the data itself. Cases like "create an order, then open the pay page" end up forcing a screen to catch the result and call back into the controller, which is awkward. I will add a small callback interface, Then, with done(Object data), and an optional mThen field on Api, set through a chainable then() so the constructor and its many callers stay the same.

In the handler, the callback runs after page bookkeeping and only on success. It gets modelEvent.getData() and then returns, so no screen is notified of the success. On failure the callback is skipped and the normal path runs, so whatever screen registered failAction still hears about the error. That is the reason requestThen takes a failAction and puts it in the Api's action slot, instead of passing null, which would drop failures. The page key stays null and the index 0, because this is not a list request. The new requestThen builds a ResultParser with the given result class and an optional field, matching requestValue. That way a caller can pull out a single field, such as an order id, directly. One thing to keep in mind: done runs on whatever thread the model delivers events on. That is the same thread screens receive on today, so UI work like opening a page is probably fine, but I still need to confirm it.

Last, list paging. mPages maps a page key to the last page fetched, and pageKey values appear to start with the action followed by "|". I have not confirmed this from the code that builds keys, so I need to check it. clearPages(action) should drop every entry whose key starts with that prefix, using an iterator so removal during the walk is safe. Matching on the prefix together with the separator keeps one action's name from matching another action that merely shares a leading substring. This lets a controller force a refresh from the first page after it creates or deletes something.

The other controllers (League, Customer, Commodity and more) are being rewritten against these helpers. Their call sites need to use the new entry points where they fit, for example FIELDS with a JSONObject for league/add.

Tests should pin down four things. A Map under FIELDS expands into individual parameters, and the JSON paths still expand as before. A successful requestThen calls done with the data, or with just the chosen field, and notifies no screen. A failed requestThen notifies the failAction listener and does not call done. clearPages removes only the keys for that action, so the next list call starts again from the first page.